Signing out from Profile, or deleting the account, leaves the user on the screen they were on, with the old screens still on the back stack. Pressing back can then return to screens that belonged to the signed-in session. Both actions should instead land on Home with a clean history, so the app starts over as a guest. The main navigation host also needs to use the shared bottom bar and the current screen entry points for every route. The guest check needs to read the view model's guest state the way Home already does.

Today `MainScreen` creates the nav controller and reads `isGuest` by calling `userViewModel.isGuestMode()`. It passes the caller's `onLogout` unchanged into the profile and delete-account destinations. That callback only tells the outside world the session ended. Nothing in the navigation graph reacts, so the user stays on Profile or the delete screen. Everything they stacked up while signed in stays reachable with back.

The navigation side has to be handled where the nav controller lives, and that is here. I'll wrap it in one lambda, `logoutToHome`, that first calls `onLogout()` and then navigates to "home" with `popUpTo(navController.graph.id) { inclusive = true }`. Popping up to the graph itself, inclusive, clears the whole stack, including the start destination. Home then comes back as a fresh entry rather than as an old instance with saved state. Popping only to `startDestinationId` would keep the previous Home entry, and its saved state might still reflect the signed-in user. I call `onLogout` before navigating so the view model has probably switched to guest before Home recomposes. Profile and delete_account both get `logoutToHome` in place of the raw `onLogout`. Any other caller of `onLogout` outside this graph keeps its current meaning.

The guest flag needs changing too. `HomeScreen` already reads `userViewModel.isGuestMode` with a `by` delegate, so the view model exposes it as observable state, not a function. I'll read the property the same way here. Wherever `isGuest` is used later in this file, for the bottom bar or the rewards gating, still needs a look, to confirm it reads the value and not the state holder.

The bottom bar now comes from the shared `BottomNavigationBar` in ui.components, so I import it here. It takes the nav controller and an `onRewardsClick` callback, and it handles "home", "video" and "profile" itself. It navigates with save/restore state and single-top, and it gives Rewards to the callback. That lets this screen keep showing the login dialog to guests. The route strings in the graph must stay exactly as they are, because the bar and the visibility check match on them.

For the destinations, the old lowercase helpers like `videoScreen` and `profileScreen` are replaced by the current screen entry points. Those take the composable's scope and the back stack entry. Some are route objects built with their dependencies and then invoked with the scope as receiver and the entry as argument. Others are plain functions that take the scope and entry first. The call shapes differ, but each one passes the same view models, the nav controller and, for Profile, the Google sign-in launcher and `googleAuthHelper`, just as before. "home" still calls `HomeScreen(userViewModel, navController)` directly.

A test should pin down a few things. After sign-out from Profile the back stack holds only "home", back exits instead of returning to Profile, and the bar shows Home selected. Deleting the account gives the same result. Signing out while already on Home still leaves a single Home entry. Tapping Rewards as a guest afterwards shows the login dialog instead of navigating. Each route string should still open its screen.